Files written by the new encrypt-file and encrypt-XML utilities land beside their sources on disk, but the running workspace doesn't see them until a manual refresh. The results should appear in the workspace right away, as issued licence files already do.

Today IssuedFiles.refresh() holds the only workspace-refresh logic. It returns early if the Platform isn't running. Otherwise it finds every container for the residence URI and walks up to the nearest existing ancestor, since a freshly created folder may not be known yet. It refreshes that ancestor to infinite depth and logs any CoreException instead of throwing it. The encrypt services need exactly this for the parent folder of the file they write, and copying the loop into each of them would spread three identical versions.

So I'm moving the loop, unchanged, into a public WorkspaceRefresh runnable that takes a folder Path, in the internal licenses package. IssuedFiles.refresh() becomes a one-line delegation on residence, and the Eclipse resource imports move out with the loop. EncryptFileService and EncryptXmlService call it on target.getParent(). Behaviour has to stay identical, including the no-op when the Platform isn't running. A test should pin that the refresh is harmless outside a running framework, so plain unit tests of the services still pass.